The ld extractor API misspells "success" as "sucess" in the ExtractResult parameter names and in the header comment. Extractor authors calling it with named arguments must use the typo. The public name should be spelled correctly so extractor code reads naturally.

Right now ld.ExtractResult takes scrapedLinks and a Boolean named sucess that defaults to true. It has a secondary constructor taking only sucess, which passes an empty list. Both forward to app.extract.ExtractResult positionally, and the comment at the top of the file repeats the typo. Kotlin parameter names are part of the API whenever callers use named arguments. So the spelling leaks into every extractor that writes sucess = false, and I want it fixed at the source rather than worked around.

I am renaming the parameter in both constructors and in the comment. The forwarding to the base class stays positional, so behaviour does not change. Any call site using the old name as a named argument will stop compiling and needs updating. The base class's own parameter name probably deserves a look too. A test should pin down that ExtractResult(success = false) compiles, reports failure and has empty scrapedLinks.